Some attachment test helpers are private to the class that happens to use them. These are downloading an attachment the way the conversation screen does, running the services the app started the way the system would, and finding the message a contact sent. Other job tests need the same steps and would have to copy them. The helpers should be shared across these tests and keep working exactly as they do now.

In AttachmentTransferTest, the private Device.download opens conversationViewModel() and calls downloadAttachment(relation, 0). It then waits until downloadAttachmentProgress holds a DownloadAttachmentResult.Success. After that it reloads the attachment by webId, asserts its status is DOWNLOAD_COMPLETE, and returns attachmentClient.fileAttachment for it. PreviewJobsTest has its own private runStartedServices. That method drains the shadow application's started services, building each one with Robolectric and calling startCommand, and it settles in between. It also has a file-private attachmentFrom, which polls getMessagesByContactLocal for the first message whose attachment has a non-empty body. None of these can be reused outside their own class or file, so the next job test that needs them would have to duplicate them.

I will move them into the shared jobs test code rather than copying them. AttachmentTransferTest will import download from com.renviro.napoleonchat.jobs. PreviewJobsTest will keep calling runStartedServices and switch to a shared messageFrom lookup. The moved download has to keep the status assertion and the wait on Success. The message lookup has to keep polling and the non-empty-body filter, or the assertions on type become flaky. Then I remove the imports that are now unused: Service, MessageAttachmentRelation, flow.first and DownloadAttachmentResult. Other imports such as File, runBlocking and assertEquals probably still have users elsewhere in those files, and I still need to check that before removing them. No new test is needed. The existing audio, location and transfer tests passing unchanged is the check.